The image loader's view-tracking map is named viewUrls, and the stale check uses currentUrl. The values stored there are local file paths, not URLs, so the names mislead anyone reading or changing the code. The names should say "path" to match what is stored, with no change in behaviour.

Right now display() records the latest requested path for each ImageView in a synchronized WeakHashMap called viewUrls. isStale() reads that entry into currentUrl and treats the view as stale if the entry is missing or differs from the given path. Everything around it already says "path": the display parameter, the isStale parameter and the field comment ("The latest path asked for each view"). Only these two names in this class say "url", which suggests network loading that this class probably does not do. I am renaming the field to viewPaths and the local to currentPath. This is a pure rename with no change in logic.

DisplayTask holds its own url field and passes it to loader.isStale, so I will rename that to path in the same pass. I will also tidy a few nearby names elsewhere. Since the map is private, its rename does not reach outside this class. No new test is needed. The existing behaviour still needs to hold: isStale returns true for an unknown view or a reassigned view, and false when the path matches.